The Robolectric job tests are named and documented after job codes such as A2, A12, F1, O2 and N9. Those codes appear as method-name prefixes like a2SilentReLoginWithTheStoredAccount and in class comments like "Jobs A2-A5 and A12-A17". They mean nothing without a separate list, and some cross-reference each other ("A16/O3"). Readers of a failing test report should be able to tell what broke from the test name alone. The tests and their comments should describe behaviour in plain words, with no job numbering, and what each test checks should stay the same.

Right now every test in LaunchJobsTest starts its method name with a job code: a2, a3, a5, a12, a4, a13, a14 (twice), a15, a16, a17. The class Javadoc lists the jobs it covers as "Jobs A2-A5 and A12-A17". Two method comments lean on the codes as well. One says "A4 and the targets of AdRouter by ad type". The other says "A16/O3: the page opens a mini-program". The sibling classes do the same. CircleJobsTest uses F1–F4, F9 and F12. WxEntryJobsTest uses O1 and O2, and its class comment points readers to A16 in LaunchJobsTest for O3. MainJobsTest uses A6–A11 and N9.

The trouble is that the codes belong to an outside numbering of the app's jobs, and the code never explains them. When a run reports a2SilentReLoginWithTheStoredAccount, the "a2" adds nothing, because the rest of the name already says what is tested. The codes also get in the way. Sorting by name groups tests by code, so a12 sorts before a2. The two a14 tests share a prefix and look like they test one thing twice. Cross-references like "A16/O3" only mean something to someone holding the list. If that numbering ever changes, every name and comment that uses it goes stale without anyone noticing.

So I'm dropping the prefix and keeping the descriptive part, lowercasing its first letter: a2SilentReLoginWithTheStoredAccount becomes silentReLoginWithTheStoredAccount, and so on through the file. In comments I replace each code with the thing it stood for. "A4" becomes "The launch ad", because the test drives the splash's launch ad through AdRouter. The mini-program comment simply loses "A16/O3:". The class comment keeps its plain list: "The splash, the guide, app links, the in-app browser and its bridge." I also thought about keeping the codes as comments or annotations instead of in names. That would still tie the tests to an outside list nobody maintains here, so they go entirely.

I have to watch for name collisions. The two former a14 methods become shopLinkOpensTheMallForALoggedInUser and backLeavesTheMallsFullScreenVideoFirst, which are distinct. No other pair in this class ends up with the same name. The test bodies stay untouched: same stubs on standIn, same activities, same assertions. Only identifiers and Javadoc text change, so behaviour can't shift. Renaming public test methods could break anything that selects tests by name, such as run configurations or filters. Whether any such references exist still needs a look across the project.

The same cleanup has to reach the other job test classes so the suite stays consistent. WxEntryJobsTest's class comment in particular has to lose its pointer to "A16 in LaunchJobsTest", since that name no longer exists. CircleJobsTest and MainJobsTest get the same treatment in names and comments. Other job test classes in the project probably use the same pattern and should be checked too.

No new test is needed, because this is a naming change. The check is that the suite compiles and the same number of tests run and pass under their new names. A search for leftover job-code prefixes and for references like "A16" in comments should come back empty.